The rendering code passes raw OpenGL integers such as 3042, 770, 771, 7 and 1 to calls like glEnable, glBlendFunc and glBegin. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The calls should use the named GL2 constants instead, so the meaning is clear from the code itself and the decoding comments can go. Rendering must not change.

In MeshModel's draw method, blending is turned on with glEnable(3042) and glBlendFunc(770, 771). Each face is drawn with glBegin(7), and blending is turned off with glDisable(3042). Comments spell out that 3042 is GL_BLEND, 770 and 771 are source alpha and one minus source alpha, and mode 7 is GL_QUADS. I'll replace them with GL2.GL_BLEND, GL2.GL_SRC_ALPHA, GL2.GL_ONE_MINUS_SRC_ALPHA and GL2.GL_QUADS. These are the same values, so behaviour is unchanged. A named constant documents itself in a way a comment can't, because a comment can drift out of step with the code.

I'll trim the comments rather than delete them. Each still carries a fact the constant doesn't: the back geometry is drawn first so the 70%-opaque walls blend over it, and each face array must hold a multiple of 12 doubles. ContainerRenderer, ModelRenderer, PlaneRenderer and PailEditor use the same pattern (glBegin(1) for GL_LINES, mode 8 for GL_QUAD_STRIP), so they get the same treatment, and the rest of the codebase probably has more instances worth a sweep. There is nothing new to test, because the values are identical. A visual check that the blended walls and the quads look the same as before is enough.